Handing a name that starts with "/" to any node other than the root does the wrong thing today. For example, adding "/Archive" through the Party node should create a top-level Archive node directly under the root, but it does not. A canonical name should always start at the root, whichever node receives it. Separately, importing a full configuration document into a node such as /IBM/DWLCommonServices/Logging should apply that node's part of the document correctly, including its changed values.

In NodeImpl, a name whose only slash is at index 0, such as "/a", goes to this.addNodeByRelativeName. The node is therefore attached under whatever node was called, and the code comment even says so. Lookups through the session already treat "/tracing" as rooted. So party.addNode("/Archive", true) ends up somewhere under Party and not at "/Archive", which breaks the promise that a leading slash means canonical. I could reject absolute names on non-root nodes instead, but that would break callers who hold an arbitrary node and pass canonical names. Resolving them against getRootNode() keeps one meaning for a leading slash everywhere. I am adding a cast to NodeImpl, because addNodeByRelativeName lives on the implementation. The comment needs to say "root" and not "this node".

In ConfigSessionTest, the existing scenario should pin this down. The canonical name of the added node must be "/Archive". Its parent must be the very same object as session.getRootNode(), so I use assertSame. A rooted getItem must still return "off". I also want a separate test that imports the example party-config.xml into the Logging node. I alter that document so there is an extra empty Archive element after Party and the logging level reads FINE. Then I check that configurationOverride holds ".level=FINE". An import into a subtree probably has to skip the elements that come before the target, and the extra element probably reaches the rooted-name path. How import walks the document still needs a look in the import code.